The article detail screen doesn't look like the rest of the app's article pages. The header shows up as a Discover hero card. Section headings and body text all render in the plain description style. Images reuse the video row. Bullet and numbered lists are built from the app's own list rows. The widget library already has article layouts for the header, headings, content, images and both kinds of list, and the article should use them so it matches the shared design. Tapping a related article should go through the same article-opening path the app uses elsewhere.

Today the adapter mixes two sources. For the header it inflates bh_discover_hero with ArticleCardItemBinding and sets title, subtitle and image, so the top of an article is really a Discover card. Every ArticleTextAT goes to ArticleItemDescriptionBinding, because HEADING and CONTENT have no branch of their own and fall into the else case. IMAGE and VIDEO share ImageSourceBinding on bh_article_item_video. The bullet and numbered lists use the app's article_item_* bindings and fill their containers with ArticleItemBulletListItemBinding rows, writing "1.", "2." into the icon view for numbered lists. Related articles call onRelatedArticleClick.

I want one widget-library layout per part. HEADER gets bh_article_item_header through HeadingItemBinding2. I feed it an ArticleHeader built from title, category and imageUrl, with the badge flag set to false because an article page has no mission state. HEADING and CONTENT get their own view types: bh_article_item_heading and bh_article_item_content. IMAGE moves to bh_article_item_image via IconLabelBindingImpl, and VIDEO keeps its current layout. In onBindViewHolder, ArticleTextAT has to branch on the binding's class, because the same part type now lands in three layouts: heading label, content text, or the description fallback for any other type. For the image I set the icon URL and clear the label to an empty string so no stale caption shows. The white bullet list has no library counterpart, so it stays on the app binding with its old row inflation.

For the library lists, BulletListItemBinding and ArticleNumberedListBinding only type-check their LinearLayout container and don't expose it. Rather than adding accessors to those bindings, I look the container up by id from the root with requireViewById and hand it to a small helper. The helper clears the container and adds one row per item. Numbered rows use NumberedListItemBinding on bh_article_item_numbered_list_item and get "${index + 1}." in the number view. Bullet rows use BulletListItemBinding2. Content goes into numbered_list_item_content or bullet_list_item_content. Clearing first matters because recycled holders would otherwise keep rows from an earlier list. requireViewById needs API 28, so the minSdk probably still needs a check.

The library bindings need fixes as well. ArticleNumberedListBinding and NumberedListItemBinding run mapBindings and casts before calling super, which isn't a valid constructor order. I'll move that work into a private constructor that takes the mapped bindings array, called through this(...), so super runs first and the casts follow. HeadingItemBinding2 reads heading, showBadge, imageUrl and title as fields. It should read them through ArticleHeader's getters: category, isMissionCompleted, image URL and title. A null header still leaves the texts null, the badge hidden and no image URL.

For related articles I'll use ResultArticleClickListener(1, part) in place of onRelatedArticleClick, so opening an article goes through the same listener the dialogs use. What the 1 selects is unclear to me, and I'll check it against the listener before relying on it. The Discover test taps a card and asserts that DiscoverDetailsActivity is started. A related-article tap inside an article should be held to the same expectation.

Tests should load an article from the stub content server and pin down several things: the header's title and category text, headings and content appearing as separate rows, numbered items prefixed "1.", "2." and so on, bullet items with their text and no number, and a rebind not duplicating list rows. They should also check that tapping a related article starts the details activity for that article.